The GL rendering thread's code is hard to follow because several names say the opposite of what they do. A flag called preserveEGLContextOnPause really means "the device surface size changed". surfaceRecreatePending really means "the external surface size changed". isExternalContextLost returns true when the device context is still usable. Anyone reading the resize path or the context-recovery path is misled, which invites wrong fixes. Rename these so each name matches its behaviour, and tidy the nearby noise in the thread class, without changing how rendering, resizing or context recovery behave.

Today surfaceChanged stores the new width and height and sets glSurfaceView.preserveEGLContextOnPause. It then blocks until a frame is drawn. runLoop treats that field as a one-shot signal: when the window surface is ready and the flag is set, it marks sizeChanged and clears the flag. Otherwise it clears renderRequested. setDesiredSize does the same for the external surface through surfaceRecreatePending, which runLoop turns into externalSizeChanged. After a surface loss, runLoop calls eglHelper.isExternalContextLost() and tears EGL down when that returns false. That check actually probes the device GL (currentGL) and returns true while the context accepts calls. So the call site reads as "if the context is not lost, finish", which is backwards from what happens.

I'm fixing this by renaming, not by rewriting the logic. The fields become sizeChangePending and externalSizeChangePending. The EglHelper checks become isContextValid for the device GL and isExternalContextValid for the external GL. The condition in runLoop stays the same: it still calls finish and clears eglInitialized when the check returns false. Flipping the methods' return values to match the old names would also remove the contradiction. But it would touch control flow in the recovery path, and I want this change to carry no behavioural risk.

The other cleanups fit the same goal. I drop the redundant super() in the constructor and build the thread name with plain concatenation instead of an explicit StringBuilder. In EglHelper, the literals 12302 and 12288 become EGL11.EGL_CONTEXT_LOST and EGL10.EGL_SUCCESS. In GLSurfaceView, setType(2) becomes SurfaceHolder.SURFACE_TYPE_GPU. The finally-block comment in runLoop mentions isContextLost and must name the new method. The field Javadoc in GLSurfaceView loses its "despite the name" caveat. Both fields are package-private and default to true, and the defaults stay. Any other code in the package that touches the old names still needs a search so nothing is left referring to them.

A test should pin down that behaviour is unchanged. Calling surfaceChanged should set sizeChangePending, and the next device frame should report a size change exactly once and then clear the flag. setDesiredSize should do the same through externalSizeChangePending on the next external frame. When the surface is lost and isContextValid reports false, EGL should be finished and reinitialised. When it reports true, the existing context should be kept.